When a document's client has been deleted, opening that document's totals from the day's documents shows a "No existe Cliente" notice. Pressing Aceptar on that notice dismisses it, but the screen never gets control back: it stays stuck waiting and does not close. The user should be able to press Aceptar and land back where they were, with the totals screen closed. A test should also cover this case, so that a missing client on the totals screen cannot silently hang again.

On the totals screen, the missing-client notice is shown as a custom dialog followed by a nested Looper.loop() that blocks until something ends it. The comment says the dialog handler ends the loop. But the Aceptar handler only calls customDialog.dismiss() and Salida(). Nothing breaks out of the loop, so code waiting on the notice never resumes and the screen never finishes. That is the hang.

To end a nested Looper.loop() from inside a handler, the usual way is to throw from the handler, so the exception unwinds the loop. The code already wraps Looper.loop() in a try, probably for exactly that reason. So I'll throw a RuntimeException right after Salida() in Aceptar, with a comment that it leaves the AvisoSale loop. I'll also make the comment at the loop say Aceptar is what ends it. I still need to confirm that the surrounding catch takes a plain RuntimeException, so the throw stops there and doesn't crash the activity. Quitting the main looper some other way would fit the rest of the code less well.

For the test, the existing totales(vp) helper goes from the day's documents to the first document's totals intent and opens it straight away. Here I need the intent without opening it, because the screen has to be built inside the code that watches the notice. So I'll move the intent part into a private aTotales(vp), which still checks that SWDocReco is "1", and have totales call abre on its result. That leaves the existing tests unchanged.

The new test creates a sale line for REF001 and then deletes every row from CLIENTES. It gets the intent and builds FrmTotales with Robolectric inside PedidoFichaTest.avisoSeCierra, pressing R.id.btAceptar. I expect that helper to report whether the blocking notice really returns once the button is pressed. The test should pin three things. The notice closes, the latest dialog's tvTitulo reads "No existe Cliente", and the built activity is finishing afterwards, which shows Salida() ran and control came back.